The purchase success screen shows an animation, texts, a sharing row and two buttons, but there is no success icon that can be animated in after a purchase. The code that runs the scale-in effect when a purchase completes needs a typed handle to that icon on the purchase success screen's binding. Today that binding offers no such view, so the effect cannot reach it. The binding should give access to the icon alongside the existing views. If the layout lacks the icon, binding should fail with the usual missing-view error rather than fail silently.

The binding for the purchase success view holds the root ConstraintLayout, the LottieAnimationView animationView, the title and description TextViews, tvHashTag, the sharingLayout LinearLayout, and the btnPositive and btnNegative buttons. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for an icon, so code that wants to scale one in has nothing to hold.

The scale-in action, ScaleInAnimationAction, now takes the purchase success view binding under its old PurchaseFooterBinding name through an import alias. So whatever it touches has to exist on this binding. The layout is getting an ImageView with id iconImage. I will add a matching non-null ImageView field, take it in the private constructor right after animationView, and look it up in bind right after the animationView check. The order follows the existing fields, which is probably the layout order. I want to make the icon required, like every other view here, not a nullable field. A nullable field would let a layout without the icon bind silently and push null checks onto the animation code. Following the existing pattern means a missing iconImage gives the same "Missing required view with ID" failure as any other view. I will also update the class comment to mention the icon.

Edge cases: every layout variant that inflates through this binding must now contain iconImage, or bind will throw at runtime. I need to check any alternate or qualified versions of the layout. The constructor is private and only called from bind, so inserting the new parameter changes no outside callers, but the return statement must pass iconImage in the same position. Separately, the runnable used by the email and phone prompt fragments now calls lottieView instead of animationView on those fragments' bindings. That concerns their layouts, not this one, and this binding keeps its animationView field, so I leave it alone here.

A test should inflate the purchase success layout, bind it, and assert that iconImage is non-null and is the view with R.id.iconImage. It should also check that binding a root without that id throws with the missing-id message, and that the scale-in action can run against the bound icon.